The HTTP helper class misbehaves in several ways. On a non-200 response a delegate gets withError and then withReceiver with the error body, so callers treat failures as successes. GET parameters are not URL-encoded, so values containing "&", "=" or non-ASCII text produce broken queries. GET requests open a fresh client each time and ignore the shared pooled client and its timeouts. File uploads silently drop their parameters. Two instances can race to create the shared client. I want one callback per request, correct encoding, consistent client reuse, and upload parameters that reach the server.

The shared client lives in the static field customerHttpClient, but getHttpClient is a synchronized instance method. The lock is on whichever instance calls it, so two instances can both see the field as null and each build a client. The comment already admits this. Making the method static synchronized moves the lock to the class, which matches the field's scope. Existing calls of the form this.getHttpClient() still compile against a static method, so call sites inside the class don't have to change. Callers in other files probably call it on an instance too, which still works, but they need a look.

In the POST, GET and upload paths, a non-200 status calls withError(null). The code then falls through, reads the entity and calls withReceiver unconditionally, so a delegate can get both callbacks for one request. I don't want to return early, because reading the body with EntityUtils.toString is what frees the connection back to the pool. That matters more now that GET will use the pooled client. So I keep reading the body and guard withReceiver with a second check that the status is SC_OK. I do this in all three places so the behaviour is the same everywhere.

GET builds its query by concatenating name and value and then replacing spaces with %20. That breaks as soon as a value holds "&", "=", "#" or multibyte text. I encode each name and value with URLEncoder using CHARSET, so a=b c&d becomes "?a=b+c%26d". URLEncoder turns spaces into "+", so the later replaceAll(" ", "%20") no longer affects the parameters. It only touches any spaces in the base url, and I leave it in place. URLEncoder can throw UnsupportedEncodingException, which is already imported, so the surrounding handling probably covers it, but I should confirm that. A null value would now throw where it used to append "null", and that is worth checking with callers. The GET path also builds a new DefaultHttpClient per call, which skips the pooled manager and the 4 second pool, connect and read timeouts. Switching to getHttpClient() gives GET the same behaviour as POST. It also means GET now times out where it used to wait, which callers should be ready for.

On upload, a UrlEncodedFormEntity of the params is set and then immediately replaced by the FileEntity, so the params never leave the device. The body has to be the file, so the params go in the query string instead. I append them with URLEncodedUtils.format(formparams, CHARSET), using "?" if the url has none and "&" if it already has a query. I could have switched to a multipart body, but that changes what the server receives for the file and needs server-side changes. The query string keeps the "filename" header and the raw binary body exactly as they are. The leftover form entity becomes dead, and I leave it for now.

The pooled client must be built on a thread-safe connection manager for shared use across threads. The ClientConnectionManager setup in getHttpClient should be checked to confirm this. The comments describing the old racing and double-callback behaviour need rewriting so they describe the new behaviour.

Tests should cover several points:
- Concurrent calls from two instances return the same client object.
- A 500 response produces exactly one withError and no withReceiver.
- A 200 response produces only withReceiver.
- GET with name "a" and value "b c&d" requests "?a=b+c%26d".
- Upload sends its params in the query string, with "&" when the url already has "?", while the body stays the file and the filename header stays.